Some code that reads CollectionMoneyPlan expects its figures under shorter names: the unpriced count, the overlap count and the overlap amount. The class only offers the longer wishlist- and paid-prefixed names. Readers should be able to use either set of names, with both giving the same values.

CollectionMoneyPlan is an immutable value holder. Its constructor takes spent, pending, wishlist, wishlistCount, wishlistOverlapCount, wishlistOverlapAmount and paidMissingCount and stores each in a public final field of the same name. Other readers probably refer to paidMissingCount as an unpriced count and to the wishlist overlap figures without the prefix, and they can't find those names. Renaming the fields would break code that already uses the current names. So I'm adding three more public final fields, unpricedCount, overlapCount and overlapAmount, and setting them in the constructor from paidMissingCount, wishlistOverlapCount and wishlistOverlapAmount.

The constructor signature stays the same, so existing callers still compile. Because every field is final and set once, the alias and the original can never hold different values. The other changed files probably switch readers over to the new names, and that still needs checking. The override after the constructor is probably equals, hashCode or toString, and I should look at whether it needs the aliases. A test should build a plan and assert that each alias matches its source field, including for zero and fractional amounts.